The video feed repository contract still returns RxJava Observables for loading the home feed, loading one user's feed, and deleting a video, while the networking layer is moving to Flowable. These signatures need to line up with the API and repository so the feed code compiles and stays consistent.

Today VideoFeedContract.Repository declares loadFeedHomeData, loadFeedPersonData and deleteVideo as returning Observable of the response entity. The Retrofit interface VideoFeedApi and VideoFeedRepository are switching to Flowable, along with the share API and its contract. Once the repository overrides return Flowable, this interface has to declare Flowable too, or the overrides no longer match. I considered converting at the boundary with toObservable() to keep the contract unchanged. I'm not doing that, because the repository passes the client's result straight through, and keeping one reactive type across the layer is the point of the migration.

The import changes from io.reactivex.Observable to Flowable, and the generic types stay exactly as they are. The API returns PageEntity<VideoFeedBean>? while the contract declares a non-null PageEntity. The repository already returns the client call directly, so I'll keep those types unchanged and only swap the container. Presenters and callers that subscribe to these methods probably use Observable operators or observers. They need a look and have to be updated. A compile across the feed module, plus a presenter test that subscribes to loadFeedHomeData and checks that the page arrives, would pin this down.